The screen description class serialises itself with a default Gson in build() and reads it back with fromJSON(), but its field annotations are not ones Gson understands. Gson therefore uses the Java field names as keys. Where the intended name differs, the JSON is wrong. The back icon goes out as backIcon instead of androidBackIcon, the status bar flag as isShowStatusBar instead of isShowStatus, and the HTML content as base64HtmlContent instead of htmlContent. Whatever consumes or produces these screens expects the declared names. Every declared key should be the one Gson actually writes and reads, here and in the other models that use the same annotations.

Today every field in PWFScreenCreator and its nested classes (Timer, Row, Button, ActionBar, Switch, Frame, Block, Card, Icon, Line, Divider, the main screen class and the rest) carries @JsonKey from the json package. The class comment already says the problem: build() and fromJSON() both use a default Gson, which ignores JsonKey and names keys after the Java fields. For most fields this goes unnoticed because the JsonKey value equals the field name. It does not match in three places. ActionBar.backIcon is declared as "androidBackIcon", ActionBar.isShowStatusBar as "isShowStatus", and base64HtmlContent as "htmlContent". Those three go out under the wrong keys. Incoming JSON that uses the declared names is silently dropped, so the fields stay null or false.

The root cause is that the annotation has no meaning to the serialiser that actually runs. I could fix this in two ways. One is to rename the Java fields so their names equal the declared keys. The other is to register a custom naming strategy that reads JsonKey. Renaming fields ripples into getters, constructors and callers, and keeps the declarations misleading. A custom FieldNamingStrategy would have to be wired into every Gson instance, and build() and fromJSON() use a plain one. Gson's own @SerializedName works with a default Gson, so swapping the annotation one-for-one keeps every declared key as written and changes no field or accessor. The same swap probably applies elsewhere. The other models, such as SBResponseModel, GetPictureListResponseModel, CorporateApprovalOperationTypesResponseModel and RequestModelBase, use serialization.JsonKey, json.JsonKey or ke.SerializedName. All of those should move to com.google.gson.annotations.SerializedName so the whole data layer speaks one annotation.

Edge cases. For every field whose key already equals its name, the JSON stays the same, so nothing changes for those. For the three mismatched fields, output keys really do change: from backIcon, isShowStatusBar and base64HtmlContent to androidBackIcon, isShowStatus and htmlContent. Any reader that has come to depend on the field-name keys breaks, and I still need to check who consumes this JSON. The Javadoc on those three fields says a default Gson uses the field name as the key. Once the annotation is honoured, that is no longer true, so those comments need revisiting. The class comment should instead say Gson reads and writes the SerializedName keys.

Defaults stay as they are. ActionBar.isTitleCenter is a Boolean initialised to false. Switch.isSwitchMandatory and showReadMore are Booleans initialised to true. Frame.margin and Divider.height are boxed Integers that stay null when absent. The final lists such as lines, cards, bottomIcons and buttonIcons are still replaced by Gson when their key is present. Booleans named isActive or isRTL already matched their keys, so nothing shifts there.

Beyond this file, every import of the old annotation types has to go. Otherwise those models keep the same silent mismatch. Once nothing references JsonKey, the annotation type itself can probably be deleted, but I should confirm no remaining use first. Adding the Gson annotation import is enough here, since Gson is already in use.

A test should build a screen with an ActionBar that has a back icon and isShowStatusBar set, plus a base64 HTML content value. It should assert that the output JSON contains androidBackIcon, isShowStatus and htmlContent, and not the field-name keys. A second test should feed fromJSON() a JSON using those declared keys and check that the fields come back populated. A round trip through build() and fromJSON() should keep all three values. One spot-check on an unchanged key, such as timer or cards, guards against accidental renames.